Several methods in DrawLayout, and in the similar view classes, store a result in a throwaway local variable and then just return or test it. That adds noise to code we read often. Tidy these spots so the intent is clearer, and change no behaviour.

In DrawLayout, dpToPx computes Math.round of dp times xdpi over DENSITY_DEFAULT into a local px and then returns it. The result handler stores playerInfo.length() in len only to compare it with zero before setting which to temp_which. Neither local is used again. I will return the expression directly and put the length call inside the condition. The null check on playerInfo still comes first, so the length call cannot hit a null. The xdpi-based scaling stays exactly as it is. It is a questionable choice compared with the density field, but changing it would alter pixel sizes, and this pass is purely cosmetic.

The same pattern appears in TabSelection, PlayerView and DoublesPlayerView. I will inline those too so the duplicated dpToPx bodies stay identical. No new tests are needed. Any existing check that dpToPx gives the same pixel value for a given xdpi should still pass.